When the bundled default config sits under a directory whose path contains spaces or other URL-escaped characters, the config directory derived from it is wrong, so the shipped config is not found. The directory should resolve correctly for any filesystem path.

When no directories are configured, Config looks up SHIPPED_CONFIG through the class loader. If the resource URL has the "file" protocol, it takes the parent of new File(shipped.getPath()) as a config directory. URL.getPath() returns the raw, percent-encoded path, so a space becomes "%20". The File built from it then points at a directory that does not exist, and the loop over m_directories that follows probably finds nothing there.

Converting the URL with toURI() and using the File(URI) constructor decodes the path properly. I'd rather do that than hand-decode with URLDecoder, which also turns '+' into a space. toURI() can throw URISyntaxException for URLs that are not strictly valid, and File(URI) throws IllegalArgumentException for URIs it rejects. In those cases I fall back to the old getPath() behaviour, so nothing gets worse than it is today. A test should load the shipped config from a directory whose name contains a space and check that the resolved directory exists.